The project-only home screen gets its dependencies from the account component through its entry point. Today the account component does not implement that entry point, so the screen cannot get the account's sticker settings repository or the repository of its projects and images. The account component should serve both, one per account, with the sticker settings repository built once and reused. The project repository should be declared even though its backing database is not wired yet. Existing account wiring, including the two sync loggers, must keep working.

The account component implements a long list of entry points, and its getters either obtain objects from providers built in the constructor from the app component and the account id or call new for a fresh instance. The home screen's entry point is not among them. That entry point asks for two things: getAudioSession, which returns the sticker settings repository (StickerRepository3), and getStore, which returns the ProjectImageRepository listing the account's projects.

The obstacle is a name clash. The class already has a public getStore that returns a SyncLogger, the secondary logger built on bookkeeperStoreProvider, and a getNavigator that returns the primary logger. Java will not let a class carry both a getStore returning SyncLogger and an interface override of getStore returning ProjectImageRepository, and the comment on the loggers says only which logger each one returns. As far as I can tell nothing calls these two logger getters, so I rename them to getSecondaryLogger and getPrimaryLogger and say why in the comment. Before I commit I still need to search the project for any caller, including anything that reaches them in a less direct way, because a missed caller of getStore would now get a repository where it expects a logger.

For the sticker repository I add a field for its provider and build it in the constructor as a cached provider, so each account gets exactly one instance. Its arguments are the IO dispatcher from kotlinx.coroutines and, from the app component, the sticker API, the app scope, and the edit event sink. I cast each of the three app-component values the same way the rest of the constructor does. I could create a new repository on every call to getAudioSession, but that would give the screen a fresh repository each time and lose any state it holds, so I cache it.

The project repository is harder. It reads the account's project tables through ProjectRepository, GalleryImageDao and ProjectDao, and the database that holds those tables is not available to the component yet. Rather than invent one, I bind the provider with AppComponent.unbound, as the class already does for tickerProvider and imageEnvironmentProvider, and leave a comment saying what is missing. The class then compiles and satisfies the interface, and a later piece of work can swap in the real binding. The cost is that getStore probably fails when the home screen calls it, so I need to check what unbound does when get() is called and whether the screen calls getStore at startup or only later.

Both getters are short and sit at the end of the class with @Override, so the compiler confirms they match the interface. Each one casts the value from its provider to the declared type. I keep the new fields next to imageServiceProvider and give each a one-line comment naming the entry-point method it serves. The constructor order matters only in that the app providers must already exist, and they come from the app component passed in.

A test should build an account component and check three things. getAudioSession should return the same non-null instance on two calls. getStore should show the current unbound behaviour, so that wiring in the real database later makes the test change on purpose. getSecondaryLogger and getPrimaryLogger should return the loggers from bookkeeperStoreProvider's chain and from primaryLoggerProvider, as the old getters did.